SubmitAction still calls the old Engine class for its error messages and for closing the input. The canvas now lives in a single Game class in Nothing.main, so this action has to reach that class. Sign-up validation must keep behaving as it does today.

SubmitAction checks screen.yesButton and screen.noButton. When either text is empty, it shows Strings.errorMessages[0] or [1] through Engine.showMessage and returns without sending anything. When both are filled, it sends them with Connection2.sendAccount, runs screen.rightCommand's action, and closes the input with Engine.closeInput. The canvas's shared state and helpers are being merged into Nothing.main.Game. ParseIdAction and MainScreen already point at Game, so this file has to move too or it will fail to build.

I'll change the import to Game, use Game.showMessage for both errors, and replace closeInput with Game.clearInputs, which ParseIdAction also uses. I'm not adding a shim in Engine, because that would leave two classes owning the same input state. I still need to check that Game.showMessage exists and takes a String the same way. Nothing else changes: the order of checks, the early returns, and the right command running before the input clears. A test should confirm that each empty field shows its own message and sends nothing, and that a full submit sends once and then clears the inputs.